The Kuaishou ad adapters still use names that carry the "ubix" prefix. In the splash adapter, the ViewGroup that receives the splash view is called `ubixContainer`, and the feed adapter collects its views in a list called `ubixfeeds`. These names do not describe what the values are, and they make the adapters harder to read next to each other. I want the splash container parameter and the feed view list to have plain, descriptive names. Behaviour must not change at all: same loading, same container check, same callbacks.

Right now the splash adapter passes a ViewGroup named `ubixContainer` from `loadSplash` into the load callback and then into `showSplashAd`. The callback reads its child count twice. First it logs whether the container's child count still equals the `childCount` captured at load time. Then it uses the same comparison as a gate, together with the activity being non-null and not finishing. `showSplashAd` adds the Kuaishou splash view to it and then sets the view's layout params to MATCH_PARENT. The name says nothing about the role, and the prefix does not fit here, so I'm renaming it to `container` in both method signatures and at every use.

The override of `loadSplash` needs care. Its parameter names are local, so renaming them cannot affect the override relationship. The call to `super.loadSplash` passes the arguments in the same order, so the base class gets exactly what it got before. `showSplashAd` is private, so only this class calls it. The anonymous load listener captures the parameter, which is final in effect, and that capture still works under the new name.

I'm deliberately keeping everything else the same, even the odd parts. `onAdLoadSuccess` still fires before the container check, the log call and its text stay as they are, and so does the child-count comparison. Folding any of that into a rename would hide real behaviour changes inside what reviewers expect to be cosmetic.

The feed adapter gets the same treatment. `ubixfeeds` becomes `feedViews`, which is what the list holds: one view per non-null KsFeedAd, passed to `onAdRenderSuccess` even when it is empty. I should also search the rest of the project for other "ubix" names, but that search still needs doing, so I won't assume the result. There are no new tests to write for a rename. The existing splash and feed tests, if any, should pass unchanged. A useful test would check that a splash view is added only when the container's child count still equals the `childCount` captured at load time, and that load success is reported either way.